When a group snapshot arrives, the group is saved locally and reported through the callback as soon as the last member id in snapshot order is handled. That can happen while other members are still being fetched, so the saved group can miss members. The group should be saved and reported only once every member is in its list, whether that member came from local storage or was fetched.

Right now GroupSnapshotListener takes the last id from getMemberIds as a trigger (adminId). Each member is either found locally through findUserByUid or loaded through loadUserDetails with a UserFetchListener. Whichever path reaches the trigger member calls saveGroupLocally and fires the callback. Nothing links that moment to the other members being ready. A trigger member found locally saves the group while earlier fetches are still running. A fetched trigger member whose response comes back first does the same. In both cases the group is saved with a partial userList.

The shared RealmList already shows progress, so I will compare userList.size() with ids.size() on both paths. UserFetchListener gets the member count in place of creatorUid. The size only grows, so the check fires once, when the last member of any kind arrives. A member whose fetch never completes now blocks the save, where before only the trigger member did, and an empty id list now never triggers one. Duplicate ids and the thread the fetch callbacks run on still need a look. A test should make the last id local while earlier ids are fetched late. It should check that the group is saved with every member and that the callback fires exactly once.